When the server answers with something that is not JSON, such as an HTML page, request handling misbehaves. If the request declares a response class, parsing either throws or yields null and the callback crashes. If it does not, an empty string is posted to listeners as though it were a valid reply. Listeners set to stop listening once a reply arrives are also left registered after a failure or an empty reply. A non-JSON reply should be treated like an empty one: show the error, post nothing, and release such listeners on every error outcome.

The callback has two parsing routes. When `response.responseClass` is set, `gson.fromJson` runs unguarded. Malformed text throws a `JsonParseException` out of the callback. A literal "null" returns null, and the next call, `model.getStatus()`, then fails. When no class is set, a `JSONException` is caught and logged, but `responseModel` is set to "" and status stays at 0, as the existing comment says. The empty string then goes on to be posted. A listener expecting a `JSONObject` gets a string it cannot use.

I'll treat an unparseable body exactly like the empty-body case. On both routes I'll call `showEmptyError()` and return before anything is posted. On the Gson route I'll catch `JsonParseException`, log it with `GuideLog.logException` as the other route already does, and check for a null model as well. That one check covers both the thrown case and the null case. I could keep posting a placeholder model instead, but every listener would then need to recognise it, and the first route's status would still be undefined. Stopping early fits what the empty case already does.

Separately, when `unregisterOnResponse` is configured, the listener is probably only dropped on the normal posting path. `onFailure` and the early return for an empty body leave it registered. I'll add a small helper that unregisters `response.listener` through `BusManager`, guarded against a null `response`. I'll call it on the failure path, the empty path, and both new parse-failure exits. The success path still needs a check to confirm it already unregisters there and that nothing gets unregistered twice. The test should send a request to a URL that returns a page rather than JSON. It should wait for the error toast and assert that the listener's reply count has not changed.